The address item view holder's binding resolves its five views through a helper class with an unclear name, `ViewFinder`, instead of ButterKnife's own lookup. Other bindings across the modules have the same problem. We want every binding to use the library's required, type-checked lookup. That way a missing or wrongly typed view fails the same way everywhere, and nothing relies on that stray helper.

Right now the constructor of `AddressListAdapter$AddressItemViewHolder_ViewBinding` fills `selectView`, `nameView`, `phoneView`, `addressView` and `actionImageView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id such as `R.id.address_select_icon`, a "field '...'" description and the expected widget class. The file already depends on ButterKnife for `Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the simplest fix here is to swap the import and the receiver and leave every id, description string and class untouched. I'm not adding a shim or keeping `ViewFinder` as a delegating wrapper, because that would just preserve the odd dependency. `unbind` stays as it is.

The sibling bindings need the same swap, and some of them change meaning. `AddressItemView_ViewBinding` and `SpeakerVideoView_ViewBinding` used `findViewAsType` or `findView`, which are probably lenient lookups, and they become required ones. `ArticleUserInfoView_ViewBinding` moves from `findRequiredView` to the typed variant. For those, every layout they inflate has to contain each id with a compatible widget type, and that still needs checking. Other files that import `ViewFinder` need the same treatment before the helper can go. A test should bind this holder against its item layout and assert all five fields are non-null with the right types. It should also check that a layout missing one id fails, with the quoted field name in the error.